In DialogFrame, pressing keys 21 and 22 moves the highlighted button, but the choice that callers read back stays stale, so the dialog can report a different answer than the one shown highlighted. The dialog's type also cannot be read or set from outside. Both should work.

In the key handler's case 1 and case 2 branch, keys 21 and 22 step `selection` down and up. The step is clamped to 0..buttons.length-1, and `cursor` is copied from `selection`. `drawButtons` highlights `cursor`. The getter that returns `choice` never sees these moves, because `choice` is not updated there. The reset-style method also sets `cursor` to 0 after loading buttons and frames but leaves `choice` at whatever it was before. So after a keyboard move, or after reopening the dialog, the reported choice can disagree with the highlighted button.

I'll set `choice` together with `cursor` in both the step-down and step-up paths and in the reset. That way the three values cannot drift apart. I'll also add `getType`/`setType` over the `kind` field so other code can query and switch the dialog's type. The edges don't move the selection, so `choice` keeps its value there.

A test should cover three things. It should press 22 then 21 and check that the returned choice matches `cursor` each time. It should check that pressing at either end leaves `choice` unchanged. It should check that after a reset the returned choice is 0.